The member card tests, the Try Us tests, the chain search tests and the view-binding classes look up their view ids, layouts and strings through a class called ResourceIds in the com.syterel.com.migym.memberme package. That is not the resource class the Android build generates for the app, so these files probably either fail to compile or depend on ids that the inflated layouts do not use. Every one of them should use the app's generated R class, so the bindings inflate the real layouts and the Robolectric tests find the views they check.

Right now LoginEnabledBarcodeActivityTest imports com.syterel.com.migym.memberme.ResourceIds and reaches every view through ResourceIds.id. That covers the card layout it waits on in openCard, the barcode ImageView it decodes in barcode, the name and card-number TextViews, the placeholder and login layouts, the login button, and the Wallet button. The binding class ActivityLoginEnabledBarcodeBinding does the same thing. It inflates ResourceIds.layout.activity_login_enabled_barcode and resolves each child through ResourceIds.id inside its missingId block. TryUsActivityTest and SearchScreenActivityTest follow the same pattern, and TryUsActivityTest also reads ResourceIds.string.required_fields_message and referral_enter_valid_email.

The cause is the name itself. The Android toolchain generates one resource class per package, and it is called R. It is unclear why these files point at a class named ResourceIds. Whatever it is, it is not what aapt produces. If it does not exist, nothing compiles. If it exists as a separate holder of constants, its values are probably not the ids in the merged resources, so findViewById would return null and the binding would break out through missingId. Either way the tests cannot actually exercise the screens.

The fix I want is to point every one of these references at com.syterel.com.migym.memberme.R and keep the same member names: id, layout, string and the individual entries. I could also keep ResourceIds and make its fields forward to R, but that keeps a second name for the same thing. It would also drift whenever a layout gains a view. Generated bindings and tests by convention talk to R directly, so the rename is the honest version. The field names after the prefix stay the same, so no layout or string resource has to change. That assumes the names exist in R under this package, which I still need to confirm against the resource files, especially member_card_without_user_image_android_pay_button and linear_layout_free_trialpass.

The change is wide because the same import sits in several files. That includes the three tests and the barcode binding I know of, and probably other bindings, such as the one for BannerAlertNetworkOfflineBinding, plus other tests in the same package. I will search the whole project for ResourceIds, in imports and in fully qualified uses, and replace each one. Once nothing refers to it, I will check whether the ResourceIds class itself should go. A leftover reference would make a test fail quietly later, not at compile time, if the class is kept around.

One edge case is the package. R only lives in com.syterel.com.migym.memberme if that is the namespace the module declares. If the namespace differs, the import has to follow it, not this path. Another is that the binding classes look hand-maintained. If view binding is also enabled in the build, the generated copies could clash with these, and that needs a look.

For tests, the existing ones already pin the behaviour once the ids resolve. openCard waits until member_card_display_layout_without_user_image is visible. The logged-in test checks "Alex's card", "M-1001" and the decoded barcode. The logged-out test checks the login text and that the click starts ReservationBaseActivity with finishOnBackNavigation. TryUsActivityTest compares dialog messages against the real strings from R.string. The key thing to confirm is that these pass against the real layouts, and that the binding's bind call no longer hits missingId.